The audio player behind chat voice messages has a reworked interface: the listener setter, the buffering call, the call that starts playback and the error callback all have new names. The message list adapter still calls the old names, so it no longer builds against the player. Voice bubbles on both sides of the chat, received and sent, need to keep working as before. Tapping a bubble should buffer the clip, then play it with its animation. Errors on received clips should still mark the message as failed. Nothing the user sees should change.

The adapter has one click handler for two cases: the received-message bubble (ll_chat_linearLayout1) and the sent-message player. Each branch gives audioPlayer a fresh AudioPlayer.AudioPlayCallback. On completion it stops the animation. When the clip is ready it restarts the animation, calls audioPlayer.start(), sets message.isProgress to 3 and re-enables the bubble. On error it sets isProgress to 2 on the received side and does nothing on the sent side. Tapping a message that isn't already playing, or isn't the current playingUrl, records playingUrl and sets isProgress to 1. It then calls audioPlayer.prepare(playingUrl, hostActivity), shows the progress spinner, hides the audio icon and disables the bubble until the ready callback runs.

The player now exposes setListener, play, resume and onError2 where it used to have setPlayListener, prepare, start and onError. The adapter has to follow: four prepare calls, two listener registrations, two start calls and two onError overrides. I'm keeping the adapter's own logic as it is, including the isProgress transitions and the enable/disable of the bubbles, so this stays a rename. I could add a thin wrapper that keeps the old names. But that would give the player two vocabularies, and the next caller would have to guess which one to use. One set of names is easier to maintain.

The rename is only correct if the meanings match, and I'll check that in the player. play(url, activity) must still only buffer and then call the ready callback. It must not start audio by itself. The ready callback calls resume() straight away, so if play already started playback, the clip could get a second start or a wrong state transition. resume() must also be valid from the prepared state, not only after a pause. And since onError2 is marked @Override, the build will tell me if the interface name differs. Getting this wrong would break silently in behaviour, so it's the part to confirm first.

Other callers of the old player names, such as other adapters or activities that play voice clips, probably exist and need a look so the build doesn't fail somewhere else. The layout ids, drawables and hostActivity usage don't change.

A test should use a fake AudioPlayer and pin down the following. Tapping an unplayed bubble calls play with the message URL and hostActivity, sets isProgress to 1 and disables the bubble. Firing the ready callback calls resume exactly once, sets isProgress to 3 and re-enables the bubble, for both the received and the sent branch. Firing the error callback on a received message sets isProgress to 2. Completion should stop the animation without calling into the player again.